When a CSV record has more values than the header has fields, the CSV reader quietly drops the extra values. Nobody is told that input data is being lost. The reader should report this case as a warning through the configured error handler, pointing at where the first extra column sits, so the data can be checked. Processing should still go on as it does now.

Today the row-emitting code in CsvSaxReader starts the row element, pushes rowSaxName, and loops over whichever is shorter, the header or the record. Any record values beyond _headerFields.size() are never emitted and never mentioned. I want a warning, not an error. The loop already tolerates the mismatch and still emits the matching columns, so this is only a notice and conversion should carry on. The natural place for it is the SAX error handler from getErrorHandler(), guarded against null. The reader is its own Locator, so I can build a SAXParseException from getPublicId(), getSystemId() and getLineNumber(). For the column I use _headerFields.size() + 1, the 1-based position of the first extra value. The message text goes in a new Messages key, CsvSaxReader.TooManyColumns, with the record size and header size as arguments. That key has to be added to the messages properties file.

While here, the CSV imports move from the org.talend.transform.apache.commons.csv package to org.apache.commons.csv, so the build dependencies probably need a look. Records with fewer values than the header still emit no warning. A test should feed a record longer than the header and check four things: a single warning arrives, it has the expected line and column, the known columns are still emitted, and a short record gives no warning.